Several data-access methods in the JDBC DAO name their Long parameter `activityId` even though it is written to or filtered on the ACTIVITY_INSTANCE_ID column. In `createWorkItem` a second parameter carries the actual activity identifier under the name `activityKey`, while `activityId` holds the instance id. Anyone reading or calling these methods can easily pass a flow node's id where an activity instance's database id is expected, or the reverse. Parameter names should say exactly what each value is, in line with the columns they fill. Runtime behaviour must stay the same.

Today a handful of methods in this DAO take a Long named `activityId`: both `createActivityInstanceData` overloads, `getActivityInstanceData`, `createWorkItem`, `deleteWaitingEventNodeByActivityInstance` and `createEndPoint`. In each one that value is bound to ACTIVITY_INSTANCE_ID, in an INSERT or in a WHERE clause. So it is the generated key of an activity instance row, not the flow node's identifier. `createEndPoint` makes the mix-up plain: it binds the Long to ACTIVITY_INSTANCE_ID and then binds `activity.getId()` to ACTIVITY_ID in the very next slot. The word "activityId" is already used for the string id of the BPMN node.

`createWorkItem` is the worst case. It has a Long `activityId`, which it binds at position 3, and a String `activityKey`, which it binds at position 9. Its INSERT statement needs a look to confirm the column names. Going by the pattern elsewhere, position 3 is probably ACTIVITY_INSTANCE_ID and the string at position 9 is probably the node's ACTIVITY_ID. With two parameters that both sound like "the activity", a caller can swap the meanings and no compiler error will catch it.

I am choosing a rename of the parameters only. I considered other options. I could wrap the ids in small value types, or reorder the arguments, or split `createWorkItem` into fewer parameters. Each of those changes signatures and forces every caller to change, and that is more than this clean-up needs. Java passes arguments by position, so renaming parameters leaves every call site compiling and behaving the same. The new names are `activityInstanceId` for the Long and `activityId` for the String in `createWorkItem`. They match the column names that the SQL already uses, which makes the binding code easy to check at a glance. The javadoc on `getActivityInstanceData` and `deleteWaitingEventNodeByActivityInstance` already talks about "activity instance", so the names now agree with it.

The values bound, the bind positions, the SQL text and the exception handling all stay as they are. The one thing to watch is `createWorkItem`, because the name `activityId` moves from the Long to the String parameter. Anything that refers to these parameters by name inside the method body has to be updated together. In this method that means only the two `setLong`/`setString` calls. I also need to make sure no other local variable or field in these methods shadows the new names. Reflection on parameter names or named binding is unlikely in plain JDBC code, but it is worth a quick search.

Nothing else has to change to compile. Callers across the project are still worth a look, because some of them probably pass a variable called `activityId` that really holds an instance key. Renaming those locals would carry the clarity further, but that can be a follow-up. The note in `createWorkItem`'s javadoc, that owner must be non-null because `isEmpty` is called before the try block, describes behaviour I am not touching.

Since behaviour does not change, a test should pin down the column mapping that the new names describe. After `createWorkItem` runs, the instance key should be in the instance-id column and the node's string id in the activity-id column. After `createEndPoint`, ACTIVITY_INSTANCE_ID and ACTIVITY_ID should hold the instance key and the node id respectively. `getActivityInstanceData` and `deleteWaitingEventNodeByActivityInstance` should affect only rows that carry the given instance id. That includes `deleteWaitingEventNodeByActivityInstance` with a null `waitFor`, which removes all of that instance's waiting events.